The Facebook sign-in flow still calls the backend's FaceBookSignIn endpoint over plain HTTP, while the rest of the app's service calls are moving to HTTPS. Facebook sign-in should use the HTTPS scheme too, so it keeps working wherever cleartext traffic is refused and matches the other login paths.

In `doInBackground`, `LoginFBAsyn` builds the Facebook parameters and then uses the FaceBookSignIn URL in three places. It logs it, passes it to `SavePref.saveFbLoginUrl` along with the parameters, and hits it through `NetworkManager.networkHitForUser`. All three spell out the http URL as a literal. The saved copy is probably replayed later to sign the user in again. If I changed only the network call, that replay would still go over HTTP and the log would show a URL that no longer matches the request. So all three literals switch to https together. `LoginAsyn` and the other service callers are getting the same scheme change.

I could pull the base URL into one shared constant, and the repeated literals suggest it. That would touch far more files than a scheme change needs, so I'm keeping the edit to the scheme only. Values that older installs already saved in preferences probably still hold the http form, and how the replay code reads them still needs a look. A test should check that both the request and the stored login URL use the https scheme.